The token fetcher still reaches into the accounts and token response types through unclear one-letter members. It builds the request with GetAccountsRequest.a(), reads the accounts list as .a, compares the account email through .c, and reads the token as .a. It also builds the scope list through ImmutableLists. These types are being given readable names elsewhere, so the fetcher needs to follow them. It should keep compiling and behaving exactly as it does now, while becoming readable and easier to maintain.

Right now the fetcher does three things. It asks the auth client for accounts of the requested type, walks the returned list for the entry whose email matches account.name, and then runs a token call and takes the token string out of the GetTokenResponse. Every step goes through opaque members: the builder factory a(), the response list a, the account field c, and the response field a. The only clue that c is the email is that it gets compared with account.name. Those holder types are getting named members (a newBuilder() factory, accounts, email, token), and the list helper is ImmutableLists, which I'm switching to Lists. If the fetcher isn't updated it stops compiling.

I'm keeping this a pure rename at the call sites. The search loop, the break on the first match, the null default for googleAccount, the builder flags, and the scope string with its "^oauth2:" stripping all stay as they are. I'm deliberately not replacing the loop with a stream or a helper, because that would mix a behaviour-neutral rename with a logic change and make the rename harder to review.

Before relying on the new names I need to confirm some things in the other changed files. Lists.of has to have the same semantics as ImmutableLists.of for one element, and the tokenTypes field has to accept its return type. The renamed fields on GoogleAccount and both response classes have to map to the same underlying members. Any other callers of the old names probably need the same update. A test should stub getAccounts with several accounts and check that the one whose email equals the requested name is chosen. It should also check that the returned token equals the response's token.